The dialog helper library is used across the app through single-letter names: a class `e`, methods `a`, and listener types `b_2` and `c_2`. Call sites cannot be read or safely maintained, because nobody can tell what `e.context` or `e.a(...)` does. We want every caller, including the GPS record screen, to use the helper's meaningful public names, with no change in behaviour.

This screen uses the helper only for its context. Two network calls, `getServicePackageList` and `checkPlateNo`, pass `e.context!!` into `BaseObserver`. The import `com.cyretor.dialogutil.e` tells a reader nothing. The helper's entry point is now `DialogUtil`, a name other screens also import. So here I change the import to `DialogUtil` and both observer constructors to `DialogUtil.context!!`. The non-null assertion stays as it is. If the context is null, the screen fails the same way it does today. Both observers and their success and error handling stay untouched.

The rename has to go through every caller in the same change, or some screens stop compiling. DynamicNewsActivity, ContactsActivity and UserInfoActivity use the context the same way. GroupRecordActivity and MeFragment build alerts, and their `e.a(...)`/`.a()` with `b_2` becomes `buildAlert`/`show` with `DialogListener`. FeedBackActivity uses `c_2`, which becomes `DialogItemListener` with `onItemClick`. Other callers probably exist and still need a search for leftover `dialogutil.e` imports.

There is no logic to test here. A clean build is the main check. A quick manual run of the plate-number check and of the package list loading should confirm the same context still reaches the observers.